The Robolectric tests set up server data through BugRepository, and each seeding step repeats the same ritual: a MutableLiveData<ResultBean<Object>> plus a wait until it changes. Confirm-dialog clicks are likewise spelled out against shadow classes. This boilerplate clutters the tests and hides what each one sets up. Seeding and confirming should each fit in a single short line.

Right now a helper such as DepartmentTest.added builds a MutableLiveData, passes it into a repository call such as addDepartment, and blocks in TestApp.awaitChange until the value changes. The same pattern shows up in UserTest, MembersTest, ConfigurationTest and BugDetailTest. Deleting through a confirm dialog also repeats itself: the tests take the latest dialog from ShadowDialog (casting it) or from ShadowAlertDialog and click BUTTON_POSITIVE. Because the repository methods take the LiveData as an out-parameter, every caller has to own it.

I'll add TestApp.call, which takes a lambda that receives the LiveData, creates it, and waits for the change. I'll also add TestApp.confirm for the positive button. That removes the MutableLiveData and ResultBean imports here. ResultBean stays imported in BugDetailTest, where it is probably still used. One case needs care: BugDetailTest reused one LiveData across a loop, so each call must create a fresh one. A test should check that seeded items still show up in the lists.